The Forest, City and Garden sound screens each need the same player behaviour but differ only in title, track lists, files and the playlist manager behind them. Track-info lookup is tied to the Forest screen alone. Every screen should open with its own tracks, play them, and show track info, without a separate copy of the screen logic for each one.

Right now TrackInfoChoiceListener is an ItemLookup.ChoiceListener bound to Audio358432. On a result it calls the static Audio358432.showTrackInfo(owner, item, result). On an error it keeps the HTML in owner.lastBadHtml for codes -3 and -1. The switch falls through to an empty default, so every other code is ignored. Because it is hard-wired to one screen, the other screens cannot reuse it. I am moving the shared screen into a base, Audio358439. Audio358432, Audio358434 and Audio358440 become thin subclasses that supply resource ids, file names, the audio folder and their own manager's calls. So the listener should hold an Audio358439 and call an instance method, showTrackInfoFor(item, result). It also moves to the metadata task's DialogListener interface with a TrackMetadata result, because the lookup now lives with the shared base and not with one screen.

The error handling must stay exactly as it is: lastBadHtml is set only for -3 and -1, and other codes leave it untouched. I'll write that as a plain condition rather than the fall-through switch. The launcher tests should open each child screen, check its tracks, and play one. A unit check should also confirm that onError keeps the text only for those two codes, and that onResult shows the info for the right item.